The "No app on this device can open the store." toast is hardcoded in English in FormThree10 and repeated across the other activities that open the store. That blocks translation and invites wording drift. The message should come from a single shared string resource that every screen uses.

In FormThree10, two catch blocks for ActivityNotFoundException each call Toast.makeText with the literal "No app on this device can open the store.". One wraps startActivity(intent) and the other wraps startActivity(app). FormThree, AllSyllabus and at least one other activity repeat the same literal in their store-opening fallbacks. Because the text lives in Java rather than in resources, it can't be localized. Each copy also has to be edited separately. I'll define a no_store_app string resource and pass R.string.no_store_app instead. Toast.makeText already has an overload that takes a resource id, so the calls keep their current shape and don't need a getString call.

The resource probably needs adding to the strings file with the exact current English text, or the build fails. Its translated variants need a look too. I'll replace the literal in every activity in the same pass, so none keeps its own copy. A test should confirm that when no store app exists, the toast still shows the same English text.